Two things misbehave on the add-record and home screens. On the add-record screen, a category I pick in one panel gets lost when I change a tab in the other panel, or when I switch from one panel to the other before pressing OK. The record is then saved with the wrong category or none. On the home screen, a day's record rows can change in number once the list rebinds, for example on scroll. I want the chosen category to survive panel and tab changes, and the rows to stay stable after rebinding.

The tally screen has two category panels, selected with s2 and its sibling. One shows recyclerView0 (我的分类) and the other recyclerView1, which holds entries like 餐饮. There is also a tab strip, ll_container. Picking a row should be what OK saves. As I read it, the selection state is probably reset whenever a tab in either panel changes or the panel switches. So picking 早餐 and then touching a tab elsewhere, or picking 餐饮 and then pressing s2, leaves the save step with a stale or empty choice. The fix I have in mind is to reset a pick only when the user makes another pick, and never on navigation. Clearing one panel whenever the other is touched would bring the bug straight back.

On the home list, each day's item seems to add its inner record rows during bind. If the old rows are never cleared, binding the same holder again adds the rows a second time. The bind needs to rebuild the rows from nothing.

The tests should pin down three cases. Choose in recyclerView0, then click the second child of ll_container, and "早餐" must still be saved. In a fresh TallyActivity with amount "6", choose the first recyclerView1 row, press s2, and the saved record must be "餐饮". On home, after notifyDataSetChanged the number of recordRows must equal the count before it. The statistics screens have the same rebind pattern and need a look too.